The base type used as the actor for presenters is called LocationTracker, yet the screens that rely on it, such as SMS code entry, company selection and get-in-touch, track no location. The name misleads readers, so it should describe the general actor role instead.

SmsCodeActivity extends ProcessorActivity and passes LocationTracker as the actor type argument, beside ChildManager and SmsCodeCallback. The abstract base class's own javadoc already speaks of "the actor's listeners" and "the actor's texts", and the generic parameters across the presentation layer are called TActor. Only the class name and its listener type, TrackerListener, still say "tracker". I rename the class to Actor and TrackerListener to ActorListener. I do not add an alias or a thin subclass, because that would keep the misleading name alive and split usages between two names.

Every reference has to move with the rename. That covers the imports and type arguments in each ProcessorActivity subclass, including this one. It also covers the TActor bounds in ProcessorFragmentActivity, ProcessorTabbedFragmentActivity, ProcessorFragment, ProcessorMapFragment and CanceledNotificationTracker. Behaviour should not change at all, so the real test is that the project compiles cleanly with no leftover LocationTracker references. Existing presenter tests should still pass unchanged.